The user-splitting logic in PKVM is hard to read because it shadows the implicit lambda parameter `it` with local variables named `it`. The shadowing invites mistakes when the code is edited later. The code should read clearly and behave exactly as it does now.

Right now the code sorts `allUsers.value` by `userId` and stores the result in a local `val it`. It then calls `it?.let { ... }`, so inside the lambda the implicit `it` refers to the same list. Further in, in the `matchType` 1 branch, the `forEachIndexed` loop assigns `val it = pkU` and uses that `it`, which hides the outer list. Nothing is wrong at runtime, but three meanings of `it` in a few lines make it easy to misread which one is meant. Kotlin also warns about name shadowing here.

I plan to chain the sort straight into `?.let` and use `pkU` directly in the loop, dropping both throwaway locals. I prefer that to renaming the locals because they add nothing. The behaviour stays the same: `sortedBy` still returns a new list, null `userId`s still sort first, only indices below 2 count, and other `matchType` values still leave both lists empty. A test should feed matchType 1 with three users, one of them matching `myInfo.value?.userId`, and assert that the left and right lists stay as before.